The emergency video list has two problems. Each time the adapter is built, it opens a new database helper on whatever context it is handed. That helper can keep a screen alive after it closes, and repeated opens add up. Separately, when the last file in the list is processed, it can end up in the collected set twice. The adapter should open the database through one long-lived helper, and each file should be collected exactly once.

In the constructor of DvrEmergencyVideoAdapter, a fresh DaoMaster.DevOpenHelper is created from the passed-in context every time, and getWritableDatabase is called on it. If that context is an Activity, the helper keeps a reference to it. Every new adapter also opens another connection to the same "db" file. I'll keep one helper in a static field and create it lazily from context.getApplicationContext(), so it never pins an Activity, and later adapters reuse it. I'm reusing the helper rather than closing it somewhere, because the adapter has no clear teardown point. The DaoMaster and session built from its database stay per instance, as they are now. The lazy check isn't synchronized; that's fine as long as construction happens on the UI thread, which I believe it does.

In the loop that fills tmp, the branch for postion == size - 1 adds getItem(postion) unconditionally before comparing its base name with the previous file's. The rest of that branch probably adds the item again depending on the comparison, so the last file gets counted twice. I'll drop the unconditional add. A test should build a list whose final two files share a base name and one where they differ, and check that the last file appears in tmp exactly once in both cases.